Sending a secure message whose upload attachment has no input stream crashes at the attachment size check, when the stream is read into memory. A missing stream should instead skip the size check, so the rest of validation and the send still proceed.

Right now the method calls QrPayloadBuilder.readAllBytes on uploadAttachmentImpl.getInputStream() unconditionally, then compares data.length / 1024 against getSecureMessageAttachmentMaxSizeKB(). If getInputStream() returns null, either readAllBytes fails on it or, if it hands back null, the data.length access fails. Whichever it is, the caller gets an exception instead of the normal validation and callback path. I want a null stream to leave data as null and skip the "uploadAttachment" FIELD_ATTACHMENT_TOO_BIG check. I am not adding a separate error for it, because that would change what callers see.

The integer-division rounding stays as it is: 2,047 bytes under a 1 KB limit still pass. It is also still true that a size error overwrites a type error under the same key. I call getInputStream() twice, which is probably fine if it is a plain getter, but that still needs a look. A test should send an attachment with a null stream and assert there is no exception and no size error. It should also confirm that a stream over the limit still yields FIELD_ATTACHMENT_TOO_BIG.